The activity and its fragments still cast the results of `findViewById` to specific widget types, and in one place cast an adapter's fragment to `Fragment`. These casts are redundant and show up as lint or IDE warnings. They should go, and the UI should keep working as it does now.

In this activity, `mViewPager` is assigned from `(ViewPager) findViewById(R.id.pager)`. The location `EditText` is cast the same way before its first three characters are selected. In the page-change handler, `mCurrentFragment` is set from `(Fragment) mAdapter.getItem(position)`. In current AndroidX, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field it is assigned to. Those casts do nothing except trigger redundant-cast warnings. The `Fragment` cast is probably redundant too, assuming `TabsPagerAdapter.getItem` already returns a `Fragment`, as a fragment pager adapter's should. I'll confirm that before dropping it.

I'm only removing casts where the value goes straight into a typed variable or field. Where a call result is used inline, such as `((Button) root.findViewById(...)).setText(...)` in the contact fragment, the cast has to stay. Without it, inference has no target type and `setText` won't resolve. I'll apply the same cleanup to the arrival, roster, setup, history-list and contact screens. Nothing about behaviour should change. There's no new logic to test, so a successful build plus a quick pass over each tab, including the location selection, is enough to check it.